API-level checks in the mall goods detail screen compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. The same habit shows up in neighbouring fragments, for example 23 in the merchant detail screen. Readers have to recall which release each number means, and lint flags such literals. The checks should name the Android version they gate, with runtime behaviour left exactly as it is.

Three version gates in NewMallGoodsDetailFragment use magic numbers. The keyboard-offset handler checks SDK_INT >= 19 before padding the root view by the hidden height. The spec panel's show and hide animations both check SDK_INT >= 14 to choose between ObjectAnimator with an AnimationListener and the older view animations with fillAfter. The comments next to them explain the numbers, but the conditions themselves don't say what 19 or 14 stand for. I'm replacing 19 with Build.VERSION_CODES.KITKAT and each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the framework constants for exactly those values, so every comparison stays the same and each branch runs under the same conditions as before. I'm using the platform constants rather than defining local ones, because they're what lint and other Android developers expect.

The surrounding comments still mention "API 19" and "API 14". They remain accurate, so I'm leaving them. The same cleanup applies elsewhere. NewMallMerchantDetailFragment's CALL_PHONE runtime-permission check goes from 23 to Build.VERSION_CODES.M, and other fragments probably need a look for similar literals. There is nothing new to test, since behaviour is unchanged. At most, an existing test or manual pass on devices at or just below each threshold would confirm that the branch choice hasn't shifted.